ApiClient, the shared helper for HTTP GET requests, is written against types and callbacks with unclear one-letter names, such as `com.c.a.a.a_2`, `e_2`, `a(...)` and `c()`. That makes it hard to read, maintain, or build against the normal async HTTP library API. It should use the library's real client, handler and header types and its named callbacks, and keep today's behaviour exactly.

Right now `request` calls `httpClient.a(url, ...)` with an anonymous `com.c.a.a.c`. I can tell its overloads apart only by signature. The `(int, e_2[], byte[])` one decodes the body and forwards it to `listener.onResponse`. The one with a trailing `Throwable` is the failure callback and does nothing. `a(int retryNo)` is the retry hook, and `c()` is the start hook. These map onto `AsyncHttpClient.get` and the `AsyncHttpResponseHandler` methods `onSuccess`, `onFailure`, `onRetry` and `onStart`, with `cz.msebera.android.httpclient.Header` as the header type. I am only renaming, so each body stays as it is: the try block around the decode and the empty callbacks.

The header type appears in `ResponseListener.onResponse`, so that interface has to take `Header[]` too. Every class that implements or uses it, like the fragments and activities that import `e_2`, also needs its import switched, or it won't compile. I should grep for any remaining `e_2` or `com.c.a.a` references. A test should confirm that a successful GET passes the status code, the headers and the UTF-8 decoded body through to the listener, the same as before.